The main screen has three tabs (home/style, colour cards, and yarn decoding). Their page positions are written as bare numbers 0, 1 and 2 throughout the activity: in the bottom-bar click handlers, the default page, the page-change switch, the icon-focus switch, and where each tab's list view is looked up. It is easy to mix up which number means which tab, since the click listeners are not even in page order. I want each tab position referred to by a meaningful name, defined once, so the tab wiring is readable and harder to break. Behaviour must not change.

Right now the activity hard-codes tab indexes. The three bottom backgrounds get MyOnClickListener(0), (2) and (1) for shouye, jiema and seka. mPager.setCurrentItem(0) picks the default page. The onPageSelected switch and changeIconFocus switch on case 0, 1 and 2, with only trailing comments saying style, seka or jiema. The jiema list is fetched through listViews.get(2), and the style list through listViews.get(0) in initStyleListTab. The actual mapping comes from the order pages are added to listViews: the style page first, then main_center_seka, then main_center_jiema. So seka is 1 and jiema is 2.

The problem is not a bug today but fragility. Nothing ties the numbers to that add order, and the listener calls list jiema before seka, which makes the 2 and 1 look swapped at a glance. If anyone reorders the pages, every literal has to be found and fixed by hand.

My plan is to use named tab constants from the project's Constants class: SHOUYE_TAB, SEKA_TAB and JIEMA_TAB. I'll use them at every place that currently uses a raw index. No other file changes, so I need to confirm those names already exist there with values 0, 1 and 2. They must be static final ints, because they appear as case labels and Java needs compile-time constants there. I considered a local enum or private fields in the activity. But switch labels over the int page index from the ViewPager callback are simplest with int constants, and a shared Constants location lets other code refer to the same tabs later.

The values have to match the listViews add order exactly: shouye 0, seka 1, jiema 2. If they don't, the click handlers, icon focus and list lookups will silently point at the wrong page. The existing comments next to each case already spell out the intended mapping, and I'll keep them. I'll leave the "默认显示第0页" comment on setCurrentItem as it is; it is still accurate. The default branch in changeIconFocus stays untouched. The reset of all three icons before the switch also stays unchanged.

Every literal tab index in this activity needs replacing so none are left mixed in. That covers the three listeners, the default item, both switches, and both listViews.get calls. The adapter construction and the lazy-loading flags stay as they are. sekaListFirst gates getSekaData, and jiemaFirst gates the jiema load.

A test should check that behaviour is identical. Tapping each bottom area should land on the expected page. The matching icon should switch to its focus drawable. The seka and jiema data should load only on the first visit to their pages. The jiema list adapter should attach to the list inside the jiema layout, and the style list should bind to tab1_listview on the first page.